Several spots in BoardSetup position the menu sprite, pick a random divisor, or restore the clip rectangle by going through throwaway local variables. Examples are a sprite alias, separate x/y temporaries, an array reassigned inside an if-condition, and four saved clip values used once. This noise makes the medal-grid and reward-marker placement and the divisor selection harder to read and review. The logic should read directly, with identical behaviour: the same sprite coordinates, the same divisor choice, and the same clip restoration.

In the medal screen, BoardSetup creates or reuses GameState.menuSprite and sets animation (1, 1). It then copies the sprite reference into tmpMenuSprite, computes sx and sy into locals, and assigns them to the alias. The column comes from xIndex, which mirrors the column for medalIndex above 5. The x is 36 + 75 * xIndex and the y is 20 + 82 * (medalIndex / 3) + 82. The reward screen does the same with a local called s and a y fixed at 140, plus x = 82 + menuIndex * 28. None of these aliases does anything. Each one points at the same object, and the temporaries are read exactly once.

I plan to assign the computed expressions straight to GameState.menuSprite.x and .y. I keep xIndex as a named local because its mirroring ternary is the one non-obvious step, and the existing comment explains it. Each expression stays exactly as written, with the same operators in the same order. That way the integer division in medalIndex / 3 and the final coordinates cannot shift. The comment's worked examples (index 6 gives x 186, y 266; index 0 gives x 36, y 102) must still hold. They make a good check.

I notice both branches are the null-create branch and an "else if (menuSprite != null)" branch that repeats the positioning. One could merge them by hoisting the setAnimation and positioning after a single null check. I'm leaving that structure alone for now. The goal is removing the pointless locals, not reshaping the control flow, and keeping each branch intact keeps the edit easy to verify line for line.

In the divisor picker, the code declares choices and then tests "(choices = found) != null". That is just a null test on found with an extra name. I will test found directly and index found with GameState.randomInt(0, found.length). The random call, its bounds and the use of the result as the divisor stay the same, and so do factor = result / divisor and answer = sign * divisor. The else branch also stays the same. Whether found can actually be null there, or can contain zero entries left unfilled by the loop, is worth a separate look. This change should not alter that behaviour either way.

In the scrolling-text helper, after drawText the code copies GameState.clipX, clipY, clipWidth and clipHeight into four locals and passes them to setClip. drawText runs before those reads in both forms, so reading the fields inline at the setClip call gives the same values. I'll pass the fields directly.

Nothing outside this file should need to change, since no signatures or fields move. For testing, I'd pin the menu sprite coordinates for a few medalIndex values on both sides of the mirroring threshold, and for several menuIndex values on the reward screen, covering both the freshly created and the reused sprite paths. I'd also check that a seeded random source yields the same divisor and answer as before, and that the graphics clip after the scrolling-text call equals the stored GameState clip rectangle.